The SafeBoxPresenter callbacks invoked after a deposit, a withdrawal or a limit increase are named as if they fetch a result, but they are used to refresh the presenter once an operation finishes. The names mislead readers. They should say what the callbacks are for.

MapFunc2 is an Rx Func1. For the selector case 1350 it passes its captured presenter and the emitted ResultHolder3 to SafeBoxPresenter.fetchDepositResult, and it returns null for every other selector. The sibling mappers ParamMapFunc and SourceLookup do the same thing with fetchWithdrawResult and fetchLimitResult. From the way these are chained, the static methods probably reload presenter state after the operation completes. They do not fetch the operation's result, so the "fetch…Result" names mislead. I'm renaming them to reloadAfterDeposit, reloadAfterWithdraw and reloadAfterLimitIncrease.

I'm keeping this a pure rename. The selector switch, the cast to ResultHolder3 and the null default stay as they are, so behavior should not change. The SafeBoxPresenter declarations need renaming too. I also need to search for any other callers, since a missed one will not compile. The class Javadoc has to name the new method. I'm folding a similar cleanup into the same pass: PickerTextView's _lambda$initDialog$0 becomes onItemPicked. A test should check that case 1350 still forwards to the renamed method and that other selectors still return null.